QianDaoActivity refers to com.lanrerex.myshop.model.OneListInfoBean by its full package path in three places: the parsed response in two network callbacks and the setData parameter. This makes those lines noisy and harder to read. The code should use the plain class name, as elsewhere in the codebase, without changing how responses are parsed or shown. A similar tidy-up of over-qualified names is happening in other activities too.

Right now QianDaoActivity's two onResponse handlers check the code from EmptyBean for 200. Each then parses the response with GsonUtil.GsonToBean into a fully qualified com.lanrerex.myshop.model.OneListInfoBean. setData also declares its parameter with that full path. Nothing seems to require the qualification. I have to check that a different class with the simple name OneListInfoBean is not already imported or in the activity's own package. If one is, the short name would silently bind to the wrong type, and the fix would need to go another way.

The plan is to refer to the class by its short name in all three spots. The file then needs an import of com.lanrerex.myshop.model.OneListInfoBean, unless one is already there, and I still need to confirm which. I'm not adding an alias or a wrapper type, because the short name is enough once it resolves without ambiguity. MessageCenterDetailsActivity gets the same kind of cleanup, with MyHolder no longer qualified through its outer classes. Behaviour should not change: page-1 loads still call setData or goodsAdapter.setData and finish the refresh the same way. A test only needs to confirm that the class compiles and that a 200 response still populates the sections and the goods list.